This fragment still calls the shared helpers under their old names: the dictionary loader, its result callback, the dictionary-list reader, the remote service call and the JSON list getter. The shared utility layer is moving to new names, and other fragments are being updated along with it. The fragment needs to use the current names so the project keeps building. Its behaviour must not change: it loads the invoice category code table, then loads the request list, shows the empty view when there are no rows, and keeps the void request working.

Right now loadDictionary asks DMUtils for the "dm_fp_dkfplb" code table. In the callback's onResult it stores the list in dataList and only then calls loadDkfpList, so the two requests always run in that order. The list request calls RemoteServiceInvoker with "D6666" and the tranId SWZJ.HXZG.FP.CXWJKDKSQLB. It pulls fPdkSqVOGridlb out of fpdkSqVOGrid through JSONUtils and calls loadDataNull when the list is empty. A second "D6666" call with tranId SWZJ.HXZG.FP.ZFDKFP sends the void request. All of these go through helper names that the utility classes are probably renaming: loadCodeTables, onResult, getCodeList, invoke and getList. After that rename this file stops compiling.

I could keep the old names alive as deprecated aliases in the utility classes and leave this file alone. But other fragments are already moving to queryDictsByNames, onCallback, getDictList, invokeService and getListValue. Two names for each helper would just drift apart, so I update this caller as well. Each replacement is one to one, and no arguments, keys or tranIds change. The @Override on onCallback helps here: if I miss the rename, the compiler rejects the override.

Two things need checking. First, getListValue must still give back a non-null list when the key is missing or the inner map is null. The code calls map.size() straight away, so a null would crash instead of showing the empty view. Second, getDictList must read the same entry from the result map that getCodeList did. handleResult on ServiceResponseHandler keeps its name, so those overrides are left alone. A test should confirm three things: dataList is filled from "dm_fp_dkfplb" before the request list is loaded, an empty fPdkSqVOGridlb leads to loadDataNull, and the void request still sends SWZJ.HXZG.FP.ZFDKFP through "D6666".